The shared composable slots for the news detail screens and the home post card sit in objects named like `ComposableSingletons$HomeNewsDetailScreenKt`, with members `lambda_1` through `lambda_5`. A reader can't tell which slot is the logo, the back icon, the image loading or failure state, or the "Next" label without opening each one. Give the holders and their members names that say what they render, so call sites read clearly.

Right now the home detail screen passes `ComposableSingletons$HomeNewsDetailScreenKt.lambda_1` as the top bar title and `lambda_2` as the back IconButton content. It passes `lambda_3` and `lambda_4` as the GlideImage loading and failure slots, and `lambda_5` as the OutlinedButton content. The holder needs backticks because of the `$` in its name, and the numbered members say nothing about what they draw. The category detail screen and the home post card use the same pattern with their own holders. The real content is clear once you open the holder: a logo Image, an ArrowBack Icon, a CircularProgressIndicator, a placeholder Image on failure, and a "Next" Text.

I'll rename each holder object to a plain name such as `HomeNewsDetailScreenSlots`, and each member to what it renders: `logoTitle`, `backIcon`, `imageLoading`, `imageFailure`, `nextLabel`. I keep the objects and their `internal` visibility. Inlining the lambdas at each call site would be an option, but the doc comments on the holders carry sizing notes that are worth keeping next to the code. I change no types or bodies, so the BoxScope and RowScope receivers still fit the same slots. The home post card file also needs updating, and I should search for any other references to the old names. No behaviour changes. A build that compiles, plus a quick screenshot check of each screen, is enough to pin it down.